The audio player screen has test gaps in two areas. First, when playback is paused, the elapsed-time display blinks. Nothing checks that the blinking stops while the screen is in the background, that the time is left visible at that point, or that blinking starts again when the user comes back while still paused. Second, nothing checks what gets shared when a track has neither a title nor an address. In that case the share text should fall back to the app name, "Listening to Mivorio". Both behaviours should be covered so they do not regress.

On this screen, once the service reports it is paused, the current-time view (time_current) toggles its visibility on a timer to show the paused state. The risk is the stop path. If the blink keeps posting to the main looper after the activity stops, it wastes work in the background. If it stops at the wrong moment, the time can be left invisible when the user returns. So the test needs to pin three things: it blinks while paused, it is VISIBLE and static after stop, and it blinks again after restart and resume.

To count blinks, I'll add a small helper that records the view's visibility, idles the main looper for 500 ms, and counts the changes across four ticks. I'm not assuming the exact blink period. I only assert "more than zero" versus "exactly zero", and that stays robust as long as the period is at most about two seconds. To drive the lifecycle I need the ActivityController that launched the screen. The shadow keeps it in a private field named "controller", so I'll read it with ReflectionHelpers, then call pause().stop() and later restart().resume(). After the resume I call Host.settle() so any re-posted callbacks are in place before counting.

The second test covers the share fallback. I'll clear the title and uri of playlist item 0, long-press row 0, and first assert that item 1 of the menu is "Share", so a reordered menu fails clearly instead of clicking the wrong entry. Then I click it and check that EXTRA_TEXT on the next started activity is "Listening to Mivorio". Empty strings are the edge case I'm covering; null values might behave differently and probably deserve a look separately. The new imports are View, ActivityController and ReflectionHelpers. A sibling test for the bundled-track description goes in with this, but it lives elsewhere.